The SharedPreferences helper names its write methods with a trailing "2" (putString2, putBoolean2, putLong2, putInt2), while the matching readers are plain getString, getBoolean, getLong and getInt. The suffix means nothing and makes every call site look as if it picks one of two variants. I want the writers renamed to mirror the readers (putString, putBoolean, putLong, putInt), with every caller updated, including the Kotlin and test code. Stored values must stay readable across upgrades, so keys, the preferences file and the synchronous write behaviour must not change.

SpUtils currently exposes readers named getString, getBoolean, getLong and getInt (the last taking a default value). The writers are putString2, putBoolean2, putLong2 and putInt2. Each writer opens the "crazyteachervideo_sp" preferences in MODE_PRIVATE, puts a single value and calls commit. putString2 and putInt2 discard commit's result. putBoolean2 and putLong2 return it. The "2" suffix is unclear: no second variant sits beside these methods, and calling code like UserInfo pairs putString2("GRADE", …) with getString("GRADE"), which reads as if the pair might be mismatched.

The fix is a plain rename to putString, putBoolean, putLong and putInt. I am keeping the bodies exactly as they are: same file name, same mode, same commit, same return types (void for string and int, boolean for boolean and long). Because the keys and storage do not move, values written by an older install are still found by the same getters after an upgrade. No data migration is needed.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let other code migrate gradually, but it leaves two spellings of every write in the codebase, and that duplication is the confusion this task removes. The callers all live in this project, so updating them together is cheap. A hard rename also lets the compiler flag any call site I miss. Before renaming, I still need to confirm that SpUtils has no other putString, putBoolean, putLong or putInt with the same parameter types. A clash would fail to compile, or an overload with different types would silently change which method a call binds to. If nothing like that exists, the rename is mechanical.

Several places change together. In UserInfo, every save method switches over: the profile JSON under DATA_USER_INFO, PHONE, GRADE, GRADECODE, the city keys, KEY_ACTIVE_SWITCH, the longitude and latitude, and the location name and code. The exit() call that blanks DATA_USER_INFO changes too. Other callers include:
- MainActivity's cancel_update resets and its sp_grade_list handling
- App's background hook
- the Kotlin WebFragment guide flag
- GuideActivity's showGuideKey
- UmsPayHelper
- LoginHelper's saved credentials
- CreateChildForNewLoginActivity and ProfileActivity grade caching
- AppUpdater's last_update_time and last_update_version

The Javadoc on the string writer names putInt2, putBoolean2 and putLong2, so it has to use the new names or it will mislead. The two test classes, AccountJobsTest and StartJobsTest, call the writers directly and need the same update. There are probably more callers, so a project-wide search for the old names is the last step.

There are edge cases but no behaviour change. Callers that use the boolean result of putBoolean or putLong keep getting it. Callers of putString and putInt still get nothing back. Writes are still synchronous on the calling thread, so any main-thread timing stays as it is. The Kotlin call resolves the same way as the Java ones, because the methods stay static.

For tests, the existing instrumented tests that seed sp_grade_list and showGuideKey should compile and pass unchanged apart from the call name. That already shows a write through the renamed method is seen by later reads. A small round-trip test per type is also worth adding: write with putString, putBoolean, putLong and putInt, then read back with the matching getter, including getInt with a default. That pins down that both sides still target "crazyteachervideo_sp" and that the renamed writers remain drop-in replacements.